The category adapter has an event bus subscriber method but is not tied to the event bus in step with the list that shows it. It should listen for events only while a list displays it, and stop once the list drops it or its screen closes, so it does not linger on the bus.

CategoryAdapter extends BaseAdapter and has an @Subscribe onEvent handler for EventMessage. Nothing in the adapter itself joins or leaves EventBus, so whatever registration it has now probably depends on outside code. I want the lifecycle to follow the list. A ListView calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it lets it go, so I override both. The register side checks isRegistered first, because a second register call throws. The unregister side calls EventBus unregister and then the super method. Tying it to observers, rather than to an Activity's onStart or onStop, keeps the behaviour inside the adapter and drops the need for callers to remember it.

I still need to look for existing register or unregister calls on this adapter elsewhere and remove them, so they do not clash with the new ones. A test should check three things: setting the adapter on a ListView registers it, setting the list's adapter to null unregisters it, and attaching it again registers it without an exception.